Magic values are scattered across the app: the database file name and schema version sit as literals in the Room database class, and action codes, request codes, intent extra keys and the "None" unit type are repeated as bare numbers and strings in adapters and activities. These values should be defined once and shared, so senders and receivers cannot drift apart.

Right now AppDatabase hard-codes version = 1 in its @Database annotation and passes "MealPlanner.db" to Room.databaseBuilder. The comment on the class already warns that schema changes need a higher version and a migration. The other literals have the same weakness. Callers pass 1 and 2 for edit and delete. The shopping adapter uses 5 and 6 for uncheck-all and delete-all. "WEEK_RECORD_TAG" is typed separately on the sending and receiving sides, and 1051 has to match in two places.

I'll move these into a single Constants class in the utillity package. The @Database annotation needs a compile-time constant, so APP_DB_VERSION must be a static final int, not something read at runtime. The values have to stay exactly the same: version 1 and "MealPlanner.db". Changing either would make Room look for a different file or demand a migration. It is probably worth checking that every receiving onItemClick switch also uses the constants. A test should confirm the database still opens existing data under the same name and version.